The activity that shows the service and privacy web page still casts every findViewById result to TextView, ImageView or WebView. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate of ServicePraivcyWebViewActivity, txt_title, iv_close and wv_content are each assigned from findViewById with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and the same IDs. The only difference is that a wrong view type fails inside the inferred cast instead of the written one, and it still fails at runtime either way. I'm not switching to view binding or another lookup scheme here. That would touch the layout and lifecycle code, and the task is only to remove the redundant casts.

ServicePraivcyDialog's findViews has the same pattern for tv_content, tv_cancle and tv_sure, so I'm cleaning those up too. Other classes probably do the same and still need a look. There is no new behaviour to test. A check that the activity opens and loads its WebView, and that the dialog shows its text and buttons, is enough.